Tests that need to change what the embedded portal server serves, such as the newer-version update check, currently reach into the server's private data with reflection inside each test. Every Robolectric test should get that data the same simple way from the shared base class.

Right now the update-prompt test in JobsTest pulls PortalServer's private "data" field itself. It calls getDeclaredField, setAccessible, then casts to JsonObject before adding "versi_kode". That boilerplate will be copied into every other test that needs to tweak the server's JSON. PortalTestBase already owns the server, starting it and stopping it in @After, so the natural place for this access is a protected helper there. The helper returns the live JsonObject, so a test can mutate it before launching activities.

Another route would be a public accessor on PortalServer, but probably the server should stay unchanged. Keeping the reflection in the test base confines it to one spot. The helper throws Exception, like the reflective calls, so callers declare throws Exception, and JobsTest's update test already does. Once JobsTest calls the helper, its Field, PortalServer and JsonObject imports become unused and need to go. Once it calls the helper, the update-prompt test checks that a change made through the helper is what the app sees.